On Wi-Fi-only devices, which report no mobile network info, the "no connection" handling on the home screen, list screens and pages cannot be trusted. Offline and online detection should work there as on phones, and tests should hold each test's shared state fixed.

Our test base's setOnline fills network info for types 0 and 1, so every test runs as a phone with a mobile radio. The app's connectivity check probably reads the mobile entry directly. On a Wi-Fi-only device that entry is null, so the check can fail or misreport, and no test covers that case. Rather than change setOnline for everyone, I'll add a helper in AppTestBase. It calls setOnline and then clears the TYPE_MOBILE entry on the shadow ConnectivityManager, so the Wi-Fi entry alone carries the state.

I'll switch the offline and try-again tests in the home, list and page suites to this helper. Going offline must show noConnection and the "Start internet connection." toast, and coming back online must reload. The app-side null handling still needs a look. Since the token is a static, I'll also reset Constant.token to "" in setup so one test's value cannot reach another test's postback.